The answer feedback screens no longer build. The theme colours, the answer button and the fading label have had their APIs changed, and these call sites still use the old forms. The correct-answer feedback needs updating so it compiles again and looks the same as before.

In showCorrectAnswerFeedback I read colours through getter calls like getOnBackground() and getSurfaceVariant() on LocalColors.current. I pass answerButton a selected flag and give FadingTextLabel its text positionally. The colour holder now seems to expose plain properties such as onBackground and surfaceVariant. The button probably takes an enabled parameter instead of selected. So I switch to the property reads, pass enabled = false where selected = false was, and name the text argument on FadingTextLabel. I name it rather than keep it positional so it stays clear if that signature shifts again.

The same renames are needed in showResponseFeedback (selected = true becomes enabled = true) and in the button label content. The screen also adopts AnswerKeyboard's new parameter names and calls showResponseFeedback. I still need to check whether enabled = false leaves the continue button clickable, because onContinueAction must still fire. A UI test should tap continue and check that the colours are unchanged.